The test harness that drives the app under Robolectric fails in three situations. Tapping a list item that is scrolled out of view gets no child view, or the wrong one, instead of reaching the item. Polling the push endpoint breaks when the response is a bare JSON array rather than an object with a "list" field. Dialog lookups can return a dialog that belongs to an activity underneath the top one. Scripted runs should tap the right cell, accept both push response shapes, and only see dialogs on the top activity.

Today, a tap on an AdapterView item takes the child at `item - getFirstVisiblePosition()` without checking that the item is on screen. When the item is below the visible range, that index points past the laid-out children, and `getChildAt` returns null. When it is above, the index is negative. Either way the tap never lands on the item. A real user scrolls first, so I do the same: if the item falls outside first/last visible, I call `setSelection(item)`, idle the main looper so posted work runs, and then re-measure and lay out the view with EXACTLY specs at its current size. Robolectric probably does not run a layout pass by itself here, so the children only match the new position after I force one. After that the existing `clickableIn(child)` logic works unchanged.

The push poll assumes `{"list": [...]}`. Some servers probably send a plain array, so I check whether the trimmed body starts with "[" and parse it as a `JSONArray` directly. The `pushesSeen` counting stays as it is. `topDialog` currently returns any showing dialog from `ShadowDialog.getShownDialogs()`, and that can include one left open on an activity lower in the stack. I limit it to dialogs whose window decor view is among the current `roots()`, and I guard against a null window. Tests should cover a tap on an off-screen list row, an array-shaped push response, and a dialog on a background activity being ignored.